The fragments hard-code their data-binding variable ids as bare numbers, 12 for the view model and 8 for the fragment. These ids are generated and can shift whenever a binding variable is added or renamed, so bindings may silently break. The fragments should reference the generated ids instead.

Right now PullNewQueryBindingRelationshipFragment returns 12 from getBindingViewModel and 8 from getBindingFragment. BaseVMFragment probably hands these ids to the binding to set the view model and fragment variables in the layout. The numbers match today only because of how the generated binding ids happen to be ordered. Once any layout declares a new variable that sorts differently, they would point at the wrong variable. Nothing would fail at compile time; the layout would just stop receiving its view model or fragment. Using BR.viewModel and BR.fragment makes the compiler track the ids. I need to import com.fentelor.manage.BR alongside R.

The same literals appear in many other BaseVMFragment subclasses, including SalesManWithdrawFragment, InviteFriendsFragment, WithdrawFragment, DepositFragment and GiftRecodeFragment, so I update all of them together. A few declare the return type as Int rather than Int?, and those signatures stay as they are. I could look up the ids inside the base class instead, but each subclass already owns these overrides, so I keep that structure. A test should check that each fragment's layout gets a non-null view model and fragment after binding.